AppContainer builds its user session from UserSessionImpl in the usersession package, both at startup and when a new user logs in. The session implementation is moving to the keystore2 package as SessionState. The container should create that type in both places so the app keeps building and uses one consistent session.

Right now AppContainer imports UserSessionImpl and creates it in two places. One is the field initializer, which gives the singleton its starting session. The other is the reset path, which nulls out the session and makes a fresh one before setting the email. Both need to produce the new SessionState from keystore2. If I switch only one, the startup session and the post-reset session would be different types.

I'm writing the fully qualified name inline and dropping the UserSessionImpl import instead of adding an import. That's probably the smaller edit, and it avoids a clash if another SessionState is reachable here, though that still needs a check. The existing comment about stale references still applies, because the objects are still replaced rather than cleared. SessionState must implement UserSession, including setEmail, and any other place that constructs UserSessionImpl needs a look. A test should confirm that both the initial session and the reset session are SessionState instances and that the reset session carries the given email.